The calendar and print-creative product controllers each carry their own identical way of listing group ids in paging order. That logic should live once, shared by every product controller, so no product copies it and all of them answer the same way.

Today PrjEngineCtrlCalendar defines a public getGroupIdsOrdered that walks getGroupsOrdered and collects each group's id into a new ArrayList. PrjEngineCtrlPrintCreative has the same method, line for line. Both only rely on getGroupsOrdered, which is already an abstract hook on AbsPrjEngineCtrl. So the id list can be built in the base class once, and every product controller gets it for free. A shared interface or a static helper would also work. Moving the method into the abstract class that already declares the hook is the simplest option, and callers keep the same method name and return type.

In the calendar controller I drop the method and the now-unused ArrayList import. I keep the GroupId import until I check whether other code in the file still uses it. Callers that reach the method through the concrete type keep compiling. Other controllers may have their own copies, which would now override the base method, so they probably need a look. A test should check that the ids come back in the same order as getGroupsOrdered, including the cover when one exists, and that an empty group list gives an empty id list.